The column navigation helper decides where each tapped column goes by comparing ids against bare numbers such as 77, 88, 39 and 31. It also passes data under string keys typed out by hand, like "columnbean", "COLUMN_ID_KEY" and "me_item" with value 10. Nobody can tell which column 30 or 41 is without looking it up, and a typo in a key silently breaks the hand-off to the next screen. Each column id and extra key should be named once, in one place, and used from there. Navigation behaviour must stay exactly as it is today.

The routing code in ColumnJumpUtil is a long if/else chain keyed on bean.getId(). It has the same shape twice: once in the method that starts activities itself, and once in the method that returns an Intent. Column 88 opens ActivityWeilive, and 39 opens ColumnActivity. 79 and 78 go to the temp history and all-events screens. 31 and 36 go to OriginalActivity. 2, 3 and 14 go to Vod2Activity or VodActivity depending on isSlider. 33 and 28 check login first, 23 opens FunnyActivity, and anything else falls back to VodActivity. Before the chain, 77 and 66 switch home tabs through mHomeSwitch. Every one of those ids is a raw literal. The extra keys are literals too, and the WebView launches put "me_item" with 10. The builders for columns 30 and 41 pass a bare 3 as the dialog theme.

The cause is simply that nothing names these values, and the same numbers and keys show up in other helpers. MediaJumpUtil checks column 13 and type 4 and puts "me_item" 10 again. A media detail screen checks column 1. So I want each column id to live as a named constant on MyApplication, next to the other app-wide values. COLUMNID_WEILIVE, COLUMNID_YI_LIVE, COLUMNID_EVENT_HIS, COLUMN_VOD, COLUMN_TV and COLUMNID_VIP are examples. The WebView item extra and its ad value belong in WebConfig as ITEM_EXTRA and AD. Intent keys should come from the receiving activity, such as VodActivity.COLUMNBEAN and MOREBEAN, and COLUMN_ID_KEY on ColumnListActivity and ColumnActivity. That way the sender and the reader share one definition. The dialog theme literal 3 becomes AlertDialog.THEME_HOLO_LIGHT.

I am deliberately not turning the chain into a switch or a lookup table, though the repeated shape invites it. Order matters here. The type "K" and "L" checks sit between id checks. The getTypeColumn() == 5 branch is interleaved. Some branches return early while others fall through to the shared startActivity at the end. Reshaping that risks changing which branch wins for a bean that matches several conditions. A pure rename keeps every comparison and every exit point where it is. While I am in the launch-app branches, I will also drop the `intentF = new Intent()` that getLaunchIntentForPackage overwrites on the next statement. It has no effect.

The risky part is that the constants must carry exactly the old values. Each MyApplication id has to equal the literal it replaces. VodActivity.COLUMNBEAN must be "columnbean", because Vod2Activity also receives the bean under that key and may read it by the literal. I need to check what Vod2Activity actually reads. Both COLUMN_ID_KEY constants must be "COLUMN_ID_KEY". ITEM_EXTRA and AD must be "me_item" and 10, or WebViewActivity and WebViewActivityForTianYuan will misread the launch mode. The TempHistoryActivity, TempAllEventActivity, OriginalActivity and FunnyActivity branches still write "columnbean" as a literal. I will leave those for now rather than guess which constant those screens expect. The comment "For ids 2, 3 and 14" stays accurate as long as the values do.

Other places need the same treatment so the names really are the single source. MediaJumpUtil needs COLUMNID_VR, RecommendManager.TYPE_WEB and the WebConfig extra. VodActivity's hand-off to CategoryActivity needs that class's COLUMN_ID_KEY and KEY_MORE_BEAN. RecommendCategoryView's VodActivity launch needs VodActivity.COLUMNBEAN, and the media detail refresh needs COLUMN_LIVE. Any constants not yet declared have to be added with the current values.

A test should pin the mapping, not the names. For each id previously handled, the Intent-returning method should produce the same target class and the same extras, under the same keys and values, as before. That covers both isSlider cases for the VOD ids. It covers the logged-out path for 28 and 33 returning LoginActivity, and an unknown id falling back to VodActivity with the bean under "columnbean". Asserting the literal values of the new constants guards against a silent drift later.